The parent-password click handler checks for blank fields with a two-argument StringUtils.isEmpty call. That name reads like a plain emptiness test, but the call is really a comparison against a given string. The check should say what it actually does, in line with the other name cleanups in the settings screens. Its behaviour must not change.

Right now onClick in ParentPasswordClickListener tests each of parentPassField and newPassField twice. One test is StringUtils.isEmpty(field, "") and the other is the one-argument isEmpty(field). If any of the four is true it shows the field_cannot_empty toast. Otherwise it goes on to the password comparison. The two-argument form is probably a text-equals-value helper hiding under an emptiness name. Next to the one-argument call it looks redundant or wrong. I want each half of the condition to name its own check, so I'll switch those two calls to the equality helper StringUtils exposes, textEquals, and leave the one-argument isEmpty calls alone.

The condition should mean the same thing afterwards. Both fields are still checked, and the same toast fires. I'm not touching how the current password is compared, which is untrimmed and case-sensitive. I still need to confirm that textEquals compares the EditText's text exactly the way the old overload did, and that no other callers rely on the old two-argument isEmpty. A test should pin down that an empty parent field or an empty new field each brings up the toast, and that two filled fields get past the check.